ObjectHolder mixes two unrelated jobs: it is an analytics event holder and also a Dagger factory that builds IntercomRepository, EditorFeature or EditorViewModel by kind. Its factory behaviour should live in a separate provider class, and AppComponent's flags wiring should keep producing the same objects.

Today ObjectHolder implements javax.inject.Provider<Any>. Its get() switches on kind. Kind 7 builds an IntercomRepository and kind 11 an EditorFeature, and every other kind builds an EditorViewModel. The same class also serves as the analytics event holder with its several constructors. AppComponent builds flagsProvider by wrapping new ObjectHolder(appHelper, monitorProvider, authProvider, pushHandlerProvider, sessionHolder, clockProvider, 7) in DoubleCheck. That couples the DI graph to an event class and pulls editor, feed and library imports into analytics code. I am moving get() and its imports into its own Provider class in app.analytics, with the six slots and kind as constructor parameters. ObjectHolder then stops implementing Provider. Behaviour has to stay the same, including the NullPointerException when no module is given.

In AppComponent I only swap the constructor at the flagsProvider site and keep the same arguments and kind 7. Once ObjectHolder is no longer a Provider, any other place that still passes an ObjectHolder as a factory breaks, so I still need to search the project for those uses. A test should check that the flagsProvider path still yields an IntercomRepository.